When the presenter releases its toast, a snackbar that is queued but not yet visible is neither dismissed nor forgotten. The presenter also keeps stale references to a snackbar that is no longer shown. Releasing should dismiss any shown or queued toast and always leave the presenter with no toast or callback.

Right now accept() reads holder.presenter.toast. If it is non-null, it asks the Snackbar isShown(). Only in that case does it dismiss the snackbar and null out toast and lastCallback. That breaks in two ways. A snackbar that is queued but not yet displayed is reported as not shown, so it is never dismissed and appears later anyway. And when the snackbar has already gone, the presenter keeps pointing at it and at lastCallback, so those stale references linger.

I'll switch the check to isShownOrQueued() so queued toasts get dismissed too. I'll also move the clearing of toast and lastCallback out of the conditional, so they are reset whenever a toast existed. Only dismiss() stays guarded, since the manager no longer knows about an unqueued snackbar. The null check on player stays as it is. Tests should cover three cases. First, a queued toast gets dismissed. Second, after release the fields are null whether or not the toast was still active. Third, nothing happens when toast is already null.